Converting a PDF into page images on the device does not work for password-protected files. The conversion takes a password but never uses it, so any encrypted PDF fails with error 20012 even when the user supplies the right password. PDF to images should sit alongside the other tools that run on the device (merge, split, unlock) and handle both plain and encrypted files the same way. Callers also need one shared way to write a rendered page or other bitmap into a folder and get back its path.

Today `FileUtils.pdfToImages` opens the file with `PdfRenderer` through a read-only `ParcelFileDescriptor`. It renders each page at 180 dpi onto a white bitmap and writes it as `<page>.jpg` at quality 90 into `destDir`. It appends each path to `imagePaths` and reports progress as `(i + 1) * 100 / pageCount`. The `pwd` parameter is never read, and `PdfRenderer` cannot open an encrypted document, so any failure to open becomes `OcrException(20012)`. That is the root cause: a password-protected PDF can never be turned into images.

I am moving the conversion out of `FileUtils` into a helper in the model bean package (`pdf2ImagePreview`) that can actually use the password. The PDF-specific routine then leaves `FileUtils`. What stays there is a small general writer, `saveBitmapToPath(bitmap, destPath, format)`. It creates the folder if it is missing and names the file `<uuid>` plus an extension chosen by format: png for PNG, jpg for JPEG, and webp for everything else, which also covers the WEBP variants. It compresses at quality 100 and returns the absolute path. If writing throws, it prints the stack trace and returns null, so callers must handle null.

Because file names become random, page order must come from the order of `imagePaths`, not from file names. `OcrRepositoryImpl` already relies on list position for `sortIndex`, and its comment there still mentions `pdfToImages`, so that wording probably needs updating. The call site switches to `pdf2ImagePreview` with an `arrayListOf` list. `quickTransform` routes local PDF types to `localTransform`. I need to check whether `UUID` is already imported in this file. A test should cover three things: an encrypted PDF with the right password yields one image per page, in order. A plain PDF behaves the same. `saveBitmapToPath` returns an existing file with the extension that matches each format.